The toolbar's right-hand text action (the "Send" button on the reward-thank screens) is toggled through a method whose name suggests it enables or disables the view. Yet callers always hand it a click handler, even in the "off" state, such as the plain-text screen's empty-input handler. The name misleads readers about what happens when the flag is false. Rename it so it matches the actual behaviour, and update every caller.

In the audio thank screen, the toolbar's Send action starts off through setRightText1Enabled(false, this::confirmSend). It is switched on with onConfirmClick once a recording is confirmed, and switched off again with confirmSend when the recording is deleted. The plain-text screen does the same thing with onEmptyConfirmClick and onConfirmClick, depending on whether the text length is above zero. Every "false" call still supplies a listener, so the flag probably controls clickability or appearance rather than truly disabling the view. Calling it "Enabled" invites someone to assume the listener never fires, or to pass null. I still need to check the toolbar class to confirm exactly what the flag toggles there.

I am renaming the method to setRightText1Clickable and keeping its arguments and call order unchanged, so that only the name changes and nothing in the screens' flow shifts. Adding a second method alongside the old one would leave two names for one behaviour, so I am replacing the old name instead. Every caller has to move together, including ones in files beyond these two activities, or the build breaks. A test should pin the audio flow (off at start, on after a confirmed recording, off after deletion) and the empty versus non-empty text toggle on the plain-text screen.